Searching for emotion packs breaks when the word contains characters with meaning in a query string. "喵星人&汪星人" is not searched as one word, because everything after the ampersand is lost, so results come back for only part of what was typed. The SNS register and share reports pass openid, user id and data unescaped in the same way. Every search word and SNS value should reach the server exactly as entered.

Right now `searchEmotion` appends the raw word to `_n=searchemotion&word=`. `snsRegister` and `snsShared` format openid, userId and data straight into the query. An ampersand in any of these starts a new parameter, so the server reads a truncated value. I'll run those values through `Uri.encode` where the query is built. `kind` I leave as is, since it is probably a fixed identifier. Encoding alone is not enough, though. `getChecknum` hashes the query string together with `mAppKey`. The server computes its check over the decoded parameters, so it would no longer match an encoded query.

I could sign before encoding at each call site. But callers build the query themselves, and the signing probably happens in one place through `buildRequestUrl`. So `getChecknum` should `Uri.decode` the query before hashing, and a value signs as it was typed. Any caller that still passes an unencoded literal `%` would now decode differently. Those callers need a look. The search test should check two things. A spaced word still returns its packs and stays whole in history. "喵星人&汪星人" must be searched whole and show only the "您搜索的内容不存在" entry.